The start state for Chinese resource downloads still calls the download recorder through its old method names. The recorder and the other download classes now use different names, so this class must follow. Otherwise the build breaks and packages stop being tracked when a download starts.

When a game enters ChineseResStartState, the code reads the recorded package list from ChineseResDownloadRecorder.getPackageNames() and logs it with the current package name. Later, if the isDone check has not matched, it records currentPkg with ChineseResDownloadRecorder.add(). The recorder's methods are being renamed to a line-oriented set, and ChineseResManager already uses removeLine. This class therefore has to call readLines() and addLine() instead. I am not keeping the old names as aliases, because that would leave two names for each operation across the download code.

The behaviour must not change. readLines() still has to return a List<String>, since the result goes straight into the log parameters. addLine() should probably handle duplicates and persistence the way add() did, and I still need to check that. The log text and the isDone guard stay the same. A test should start a download for a package that is not yet recorded and confirm it is recorded once. It should also confirm that a later cancel removes the package through removeLine.